The image text dialog in the administration editors writes JPEG output through the proprietary com.sun.image.codec.jpeg classes. These are internal to the JDK and missing from modern JDKs, so the editor no longer compiles or runs. JPEG saving should use only the standard Java API.

Today, in ImageTextDialog, the branch taken when pngS is non-null and starts with a certain decoded string builds a JPEGImageEncoder from JPEGCodec over the output stream bos. It then encodes the image cast to BufferedImage, closes bos and returns. JPEGCodec lives in com.sun.image.codec.jpeg. Newer JDKs dropped that package, so the two imports alone stop the class from compiling. The standard replacement is ImageIO.write with the "jpeg" format name, writing straight to the same bos. That keeps the cast, the close and the early return as they are. I keep the decodeString condition untouched and don't interpret it.

ImageIO needs an import (javax.imageio.ImageIO). It may already be imported for another path, so I'll check. One difference: ImageIO.write returns false instead of failing when no writer matches. Images with an alpha channel can also fail or give odd colours as JPEG, where the old encoder behaved differently. A test should save an opaque BufferedImage through this path and confirm bos holds a readable JPEG. Other files may use the same com.sun classes and still need a look.